The captcha dialog has two problems. On low-density screens the horizontal dividers above and below the captcha area can disappear, because half a dip rounds down to zero pixels. Also, if the host activity has already finished or been destroyed when the dialog is asked to show, the dialog is not shown but the code still carries on configuring its window and leaves the presenter attached. In that case the dialog should do nothing further and release the presenter, and the dividers should always be visible.

Both dividers get their height from getFp(0.5f) as an integer pixel value. On screens where that converts to less than one pixel, the result is probably 0, and the ImageView with the e_gl_divide_line_horizontal drawable then has no height. Wrapping the height in Math.max(1, …) keeps the one-pixel minimum and leaves denser screens unchanged. The topMargin of getFp(18) does not need this, since it never rounds to zero.

In show(), the current code calls dialog.show() only when GlUiHelper.isActivityAlive((Activity) context) is true. Whatever the result of that check, it then goes on to call dialog.getWindow() and set up the window. When the activity is dead, that setup is wasted at best and may touch a window whose activity is finishing. The imageVerifyCodePresenter also stays attached to a view that will never appear, which probably keeps the context alive and lets later callbacks reach a dead UI.

I will add an else branch that calls imageVerifyCodePresenter.detachView() and returns early. This seems simpler than wrapping the whole window block in the condition, and it states the intent clearly. I should check that detachView() is safe to call if a later dismiss path also detaches. I should also check that callers can cope with show() now returning quietly.

A test should check two things. When the activity is finishing, show() does not display the dialog, does not touch the window, and detaches the presenter. On a low-density display, both dividers measure at least one pixel high.